The live list screen's category filter button and the filter title row get their icon from `t4.b()`, imported from an internal ML Kit barcode package. The app's UI should not depend on another library's internals: that dependency is fragile and says nothing about which icon is drawn. Both places should show a plain, clearly named filter-list icon from the standard Compose icon set.

Right now `ComposableSingletons$LiveListScreenKt$lambda_3$1` draws `Icon(t4.b(), "分类筛选")`. `LiveCategoryFilterLambda1` passes the same `t4.b()` as the `imageVector` of its decorative title icon. `t4` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, not a UI API. Its contents can move or disappear when the library updates, and a reader cannot tell which icon `b()` returns. The screen only needs a filter glyph, so I'll use `Icons.Filled.FilterList` from `androidx.compose.material.icons` in both places, import it, and drop the `t4` import.

The content description "分类筛选" on the button stays as it is. The title-row icon keeps `contentDescription = null`, `AppSizes.iconSize` and the `primary` tint. The material icons artifact has to be on the classpath for this module, so the build dependencies still need a check. I should also search the project for other `t4` uses, since more files are probably changing. A small UI test should assert that the button with description "分类筛选" exists and can be clicked, and that the screen still renders once the ML Kit import is gone.